When an update download fails, for example because the server answers with an error or the finished file cannot be renamed, the app should report the upgrade as failed and must not try to install anything. The service also crashes when the system restarts it after killing the process. It should stop quietly instead.

Right now onStartCommand reads icon, url and savepath straight from the intent. A sticky restart after the process is killed hands it a null intent, so it fails on the first getIntExtra. With no intent there is nothing to download, so I stop the service and return START_NOT_STICKY rather than inventing defaults. That also keeps the system from redelivering a null intent later. In the download method, a response that fails the success check falls through silently, and the result of renameTo is ignored. Either way the method returns normally, so the caller probably treats the download as done and goes on to install a file that is missing or stale.

I would rather throw than add a separate status flag. The caller likely already turns exceptions into the failure notification, but I still need to confirm that path. The messages carry the response code and file path. A test should request a missing apk and expect the "升级失败" text on notification 12 with no activity started. It should also call onStartCommand with null and check that the service stopped itself.